On the home screen's arrival/departure list, a flight whose status has no color sometimes shows its status text in another flight's color. Rows get reused while scrolling, so a colored status carries over. Rows without a status color should always show the normal default status text color.

In the bind code of ArrivalDepartureHomeHolder, tv_status only gets a color when sources.getColor() is non-empty; it is parsed with Color.parseColor and applied. When the string is empty, the existing comment says the current text color is kept. That would be fine for a fresh view, but this is a RecyclerView.ViewHolder and holders are recycled. "Current" therefore means whatever the last bound item set, so a red or green status leaks into a later row that has no color of its own.

The fix is to always set a color in both branches. I could hard-code a fallback such as Color.BLACK, but that would ignore whatever the layout or theme gives tv_status. So I capture tv_status.getTextColors() in the constructor, right after findViewById, before any bind has touched it. That gives me the full ColorStateList, with any state-dependent colors intact. The empty branch then restores it. I also update the comment to say an empty color now restores the default. A test should bind a colored item, then rebind the same holder with an empty color, and check that the text colors equal the captured original.